In the like/unlike handler of MineChildFragment, the temporary like count is stored in a variable named `count1`. The name says nothing about what it holds, so the clamping logic is harder to read than it should be. Give it a name that says what it means. Behaviour must stay exactly the same.

After `toLikeOrUnlikeAsync` returns, the observer flips `more.hasMyLike` and notifies the adapter. It then works out `more.likeCount` plus or minus one, keeps that in `count1`, and writes it back, clamped so that anything at or below zero becomes 0L. The logic is correct. The numeric suffix is the only problem, because it suggests there is a `count2` somewhere, and the reader has to trace the branch to see that this is just the updated count. I'm renaming it to `newCount` at both places it appears: the declaration and the clamp expression. I'm not changing the `<= 0` check, the 0L literal or the comment that explains the clamp, so the result stays the same even when an unlike starts from zero.

The same cleanup applies to `list1` in the banner adapter's `parseUris`, which becomes `uris`. This is a pure rename, so no new test is needed. Existing coverage of the like toggle and the clamp-to-zero case should still pass unchanged.